When deleting a friend from the group-friend detail screen, a failure of the server-side delete silently leaves the contact in the local database and in the in-memory contact list. The contact should be removed locally even if the server call fails, and failures should be logged instead of swallowed.

Right now deleteContact starts a background thread. A single try block wraps three steps in order: EMClient's contactManager().deleteContact, then UserDao.deleteContact, then removal from DemoHelper's contact list. The catch is empty. So if the network call throws, the two local steps are skipped, and nothing tells us why. The comment above the method even records that the local copies are kept in that case.

I'll split the work into two try blocks. The server call gets its own block, and the two local removals stay together in a second one, so the local cleanup runs no matter what the server does. Each catch prints the stack trace. The order stays server first, then local. I'll also update the method comment to describe the new behaviour.

One edge case: the server delete can fail while the local delete succeeds. The contact then disappears locally but may still exist on the server, probably until the next sync brings it back. I accept that trade-off here.

A test should check that when the server delete throws, UserDao and the contact list still lose userhuanxinid.